The layout code for the two-deck Freecell variant clutters every frame-buffer size lookup with an explicit cast to Bitmap, and pulls in an import only for those casts. The sibling single-deck and double Freecell asset classes have the same noise. It makes the orientation checks and rectangle calculations hard to read and triggers redundant-cast warnings. I want these lookups written plainly, with the now-pointless import gone, while the card images chosen and every computed rectangle, margin and move-count position stay exactly as they are today in both landscape and portrait.

Right now `cardImagesLoad` and `positionSetting` in FreecellTwoDecksAssets read the screen size through `((Bitmap) imp.frameBuffer).getWidth()` and `getHeight()` again and again. The width-versus-height comparison picks the landscape or portrait branch, and the same two values feed `screenRectangle`, the column rectangles in `cardlistRectangle`, the right-edge start for `homecellRectangle`, the centred `cardwadRectangle`, and `moveCountX`/`moveCountY`. The only reason `android.graphics.Bitmap` is imported here is to support those casts.

The casts add nothing. Calling `getWidth()` and `getHeight()` directly on `imp.frameBuffer` works as long as the field's declared type on AndroidGraphics already offers those methods, which it probably does. I still need to look at that declaration before I touch anything. If the field turns out to be a looser type, then the right fix is to tighten the declaration there, not to keep casting at every call site. With the casts gone, the import has no other users in this class and can go too.

I could instead pull width and height into local variables at the top of each method. That would shorten the lines even more, but it reshapes the code rather than just cleaning it, and it would make this class differ from FreecellAssets and FreecellDoubleAssets. Those two have the same pattern and are getting the same treatment. Removing the casts in place keeps the three asset classes parallel and makes review trivial. Each expression keeps its arithmetic; only the wrapping cast disappears. In the same pass I'm dropping the redundant `(TextView)` casts on `findViewById` in the double variant's StatsRunnable, since that is the same kind of noise.

I need to be careful that nothing numeric shifts. The explicit `(float)` casts in FreecellAssets on the width and height values stay as they are. In this file, the mixed int/float expressions such as `getHeight() - 8.0F`, `getWidth() * 0.5F - cardWidth * 0.5F` and `getHeight() - cardHeight - 40` keep the same operand types, because `getWidth()` still returns whatever it returned before. The orientation test stays a strict `>`. A square buffer therefore still takes the portrait branch, and I'm not changing that here. In portrait, `moveCountX` is still the width minus 9.4F, and `moveCountY` still comes from `cardlistRectangle[0].top` rather than from the buffer.

Beyond the three asset classes and StatsRunnable, I should search for any other `(Bitmap) ...frameBuffer` casts and clean them up the same way, so the pattern doesn't linger somewhere. A build with lint's redundant-cast check will confirm that none are left. It will also catch any place where removing a cast actually breaks compilation, which would mean the field's type isn't what I expect.

Behaviour should be identical, so a test should lock in the geometry. Using a stubbed AndroidGraphics with a known landscape buffer and a known portrait buffer, call `positionSetting` after `cardImagesLoad`. Then check that `screenRectangle` matches the buffer dimensions, that the landscape columns start at x 200 and step by cardWidth + 10, and that the first home cell sits at width − cardWidth − 10. The card wad should be horizontally centred and sit 40 above the bottom minus cardHeight, and the move-count coordinates should follow each branch. A square buffer case should confirm that the portrait path is still taken.